The in-meeting screen host does not register the recording module, so recording functionality never starts or appears during a meeting. Recording should be wired into the in-meeting screen like the audio, video, screen share and other feature modules, so users can record meetings.

InMeetingScreenHost keeps a fixed array of ModuleRuntime objects: breakout room, member, chat, invite, audio, video and screen share. Anything missing from that array is probably never started or hooked into the in-meeting UI when start() runs. The record module's runtime exists in com.tencent.wemeet.module.record.modules, but nothing refers to it here, and that is why recording is absent. The fix is to import RecordModuleRuntime and append it to the modules array. That matches how every other feature is registered, and I see no reason to set up recording some other way.

I append it at the end so the existing modules keep their order, in case start() or teardown depends on that order. The record module and its build dependency probably also need other changes, and I should check that this host's module can see the record package. A test should confirm that modules includes RecordModuleRuntime and that starting the host initializes it along with the existing modules.